SettingActivity shows its toasts ("usb not open", and the message after saving settings) by passing a bare 1 as the duration. That magic number hides intent and trips lint warnings. The same cleanup is happening across the gallery screens. Toast durations should read as the named Android constants, with identical behaviour.

In SettingActivity two places call Toast.makeText with a literal 1 as the duration. One is in the handler branch that reports "usb not open" when the usbOpen value is not "1". The other is in the save routine that shows either its default text or "Save settings successfully" depending on whether res is at least 0. Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant changes nothing at runtime. The toast stays long and stays centred through setGravity. It just makes the intent clear and satisfies lint's check for the duration annotation. I am choosing LENGTH_LONG rather than LENGTH_SHORT on purpose, because switching would quietly change how long users see these messages.

The same edit is going into ActionGalleryActivity's toasts. Alongside it, a dialog's -1 becomes DialogInterface.BUTTON_POSITIVE and the adapter's -1 layout params become FILL_PARENT. The rest of this file probably still needs a scan for other raw duration literals. No behaviour changes, so a quick manual check that both toasts still appear long and centred is enough.